TambonTable leaks JDBC resources. Its query, insert, update and delete methods never close their statements, and the single-row lookup only closes its result set when a row is found. Under steady use this can exhaust database cursors or connections. Every method should release the statement and result set it opened once it has finished with them.

Every method in TambonTable builds a statement, runs it, reads or counts results, and returns. None of them closes the statement. The query methods close the result set but leave `stmt` open. The single-key lookup is worse: `rs.close()` sits inside the `if (rs.next())` block, so a lookup that finds nothing leaves the result set open too. Over time these open cursors build up on the connection, and long-running use will probably hit the driver's or database's cursor limit. Before relying on this, I still need to check how `stmt` relates to `ps` in the select methods.

In the lookup I'll move `rs.close()` out of the `if` so it runs whether or not a row came back, and close `stmt` right after it. In `selectByAmphur` and the other select-all method, I'll close `stmt` after the existing `rs.close()`. In insert, update and delete, I'll close `ps` after `executeUpdate()`, once `n` has been captured. Return values and error messages stay exactly as they are.

A test should call the lookup with a missing key and confirm the result set and statement get closed. It should also run each write method and check that its prepared statement is closed afterward.